The balance-report groups that call GetSaldobalansList, GetSaldobalans and the saldo-from-account-list lookup each refer to the shared type signatures, empty action lists and field keys through their own differently named cache holders. The BSHDK08, BSHDK09 and BSHDK14 groups all use different names for what should be the same shared objects. The group in this file should use the same shared cache entries as the other groups. Behaviour must stay the same: the same button handler, the same saldo fetch and negation, and the same three subfields. The point is one set of shared definitions instead of several.

Today the Group2 constructor wires its button handler and its attribute expressions to shared objects from Cache.SaldobalansTypes: saldobalansListType, saldobalansListArgTypes, saldobalansArgTypes and saldoFromKontoListArgTypes. It also uses several entries from Cache.PageFieldKeys: saldobalansType, noActions, and three group-specific field keys, group2FirstCurrencyKey, group2ButtonKey and group2SecondCurrencyKey. The sibling groups do the same job through other holders: Cache.functionTypes with Cache.common, Cache.ExternalFunctions, and Cache.SaldoTypes. So the same return and argument signatures for the same external functions exist under several names. The shared cache is being brought down to one set of entries, and this class has to follow it.

The mapping is one to one. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldobalans result becomes Cache.PageFieldKeys.tupleType12 and its arguments become AccountingReportStrings.AmountTextArrayType. Both saldo-from-account-list calls, the one feeding attr[54] with attr[53] and minus one and the one feeding attr[65] with attr[64] and zero, take CodeIntArrayType. Every empty else-branch ActionList now uses PageFieldKeys.exprArr18 in place of noActions. The three subfield keys become PageFieldKeys.fieldKey40, PageFieldKeys.fieldKey80 and PageFieldKeysExtra.referenceCode758. Why the last one lives in a separate holder is unclear to me. I have to check that it resolves to the same key value the second currency field used before.

I could add aliases inside Cache so the old names keep pointing at the new entries. That would keep this file untouched, but the duplicate names would stay and the point of the cleanup would be lost. The other group classes are being moved to the same consolidated names in the same pass. Leaving this group on aliases would make it the odd one out. So I rewrite the references directly and change nothing else in the expression trees.

The risk is in the meaning of the new entries, not in the structure of the code. FlagTupleType, tupleType12 and the array types have to match the old signatures element for element. If they do not, ExprExtFun will type-check or marshal arguments differently. For example, GetSaldobalans receives a string and two ints after the list head. exprArr18 must really be an empty Expr array and must never be changed by anyone sharing it. Otherwise every else branch would start running actions. The first and second currency fields need distinct keys, because the same Field__CurrencyWithAccountList class is built with attribute indices 49 and 60. Mixing up fieldKey40 and referenceCode758 would swap or merge their identities. The button subfield on 58 needs fieldKey80 to be the old button key.

Nothing else in the logic moves. The restrictions on attr[51], attr[53], attr[54], attr[62] and attr[65] keep their conditions and their assignments to zero. The observer links attr[51]→attr[50] and attr[62]→attr[61] stay as they are, and so do the three literal arguments 1 in the list call. The remaining groups that still name the old holders need the same treatment. The old holders in Cache can probably be dropped once nothing refers to them, but I still need to look across the project before deleting any of them.

A test should build this group and compare each ExprExtFun's result type and argument types against the values the old entries held. It should confirm that every else-branch ActionList is empty. It should also check that the three subnodes carry the same keys as before, in the same order, bound to 49, 58 and 60. A behavioural check on the saldo expression is worth adding. With attr[51] set, the kept value attr[57] should show. Otherwise attr[54] should show, negated when attr[56] is set, so 250 becomes -250. Running the button handler should still fill the list and call GetSaldobalans on its head.